The playback intro screen reads the course id from an intent extra key that the screens opening it apparently no longer use, so `courseId` ends up as 0. It should receive the real course id and pass it on unchanged to the playback screen it launches.

Right now `PlaybackFrameActivity` reads `courseId` with `getIntExtra(BaseConstant.COURSE_ID, 0)`. Callers are probably putting the id under `BaseConstant.KEY_COURSE_CATEGORY_ID` now, so the lookup misses and falls back to 0. The activity also forwards the value under `COURSE_ID` when it starts the next screen (the one that gets `LIVE_PLATBACK_ID`, the watched seconds and the watched rate), so the mismatch carries forward. The fix is to use `KEY_COURSE_CATEGORY_ID` in both places. Reading both keys would only hide the inconsistency.

Other code still needs a look. I have to check that every caller of this activity puts the id under the new key, and that the launched playback activity reads it under the same key. Any remaining `COURSE_ID` readers or writers for this flow probably have to move too. A test should start the activity with an id under the new key and assert that the launched intent carries that same non-zero id under that key.